The download progress a book reports is wrong. While files are still missing it always reads "0". With total 10 and done 4 it should read "40", not "0". Any value other than zero comes out of an inverted calculation that does not measure how much of the book is here.

Separately, the download manifest still refers to the old cache and table-of-contents types. Those have moved to new packages and use renamed accessors. The manifest needs to follow them so the online download path compiles against them and keeps saving its state.

The progress text should be the share of files present, as a percentage.

Today getProgressText takes the done count as getDoneCount() plus the number of loaded keys from stats. When total is at least done, it returns "0". Only when done exceeds total does it format (done - total) / done times 100. So during a normal download, where done climbs from zero toward total, the user always sees "0". The javadoc even states that total 10 and done 4 gives "0". The branch is inverted, and the formula in the other branch does not express progress at all.

The fix is to drop that comparison and always compute done / total as a float. I keep the same NumberFormat with at most two fraction digits and multiply by 100, so 4 of 10 gives "40". I keep the existing fallback to "0" when the formatter yields null or an empty string. The earlier branch that sets progress to "100" stays as it is. I also correct the javadoc so it states the real example.

I prefer this over patching the old branches, for example by flipping the condition. The (done - total) / done expression is wrong either way. A single path is easier to reason about.

Edge cases need a look. If total can be zero by the time the else branch is reached, the float division gives infinity or NaN rather than an exception. I need to check what the conditions above this branch guard against. If done can exceed total, for instance if a loaded key is also counted as done, the text can go past 100. NumberFormat.getInstance() is also locale-dependent, so a fractional result may use a comma. Callers such as DownloadTask.getProgress just pass the string through, which is probably fine.

The rest of the work follows the package reshuffle. OnlineCache now comes from the online.storage package, and its calls become saveObject and loadObject. I use the same bookId, index and "manifest" arguments as before, so the stored state should keep the same shape, though I should confirm the new storage class keys entries the same way.

TocEntry now comes from reader.model. The new BookData parser builds those entries with setId and setHref, so in build() getName becomes getId and getPath becomes getHref. The matching against the key and the collection of child hrefs otherwise follow the same flow. The loop that searches for the named entry still adds the href of the entry at this index rather than the match. That looks questionable, and I want to look at it separately rather than fold it into this rename. Other users of the old package names probably need the same treatment, and I should grep for them.

A test should pin down getProgressText for a manifest part-way through. With 4 of 10 done it should read "40". With 1 of 3 it should read the two-decimal rendering in the test's locale. With zero done it should read "0". Keys counted through markLoaded should add to the done count.

A round trip through the new storage is also worth covering. Set complete, then build a fresh manifest for the same book and index, and it should load the cached state rather than rebuild it. The service-level test against the stub server covers the end-to-end download, but it does not check the percentage itself.